The reader never reacts when it reports going offline: an online-status line of the form "$online=0" is ignored, so the app does not disconnect. Also, asking battery polling to start while it is already running stops it rather than keeping it going.

In the "$online" case, the status is only read when `value` contains "=". `value` is probably the text after the first "=", so a normal "$online=0" line carries no second "=" and skips the check. That means `desconectar()` never runs for such a line. I'll guard on a non-empty `value` instead and keep reading `lowerCaseText.split("=")[1]`, which gives the text after the first "=", up to any second one. A test should feed "$online=0" and expect a disconnect, and feed "$online=1" and expect none.

In `iniciarObterDadosBateria`, an alive thread is always interrupted first. Right after `interrupt()` it is likely still alive, so `start` is skipped and a start request ends up stopping polling. I'll interrupt only when `start` is false and just return when the thread is already running. Checking `mBatteryStatusThread` directly for null also avoids going through `getBatteryStatusThread()` just to ask whether a thread is alive, since that getter probably creates one lazily. Whether the getter hands back a fresh thread after the old one has ended still needs a look, because `start()` on a finished thread throws. Tests should cover start while running (keeps running), stop while running (interrupted), and start when none exists.